In the order search screen, the method that searches orders as the user types, and loads further pages on scroll, is called searchCompany. The name is misleading and suggests company search. It should be named for what it does, so the screen reads correctly and is easier to maintain.

Right now searchCompany(key) builds a "ReqSearch" request with the user's ResID and appends the current page to listSearch. It is called from two places. One is the text watcher when the trimmed input is non-empty; that path also sets the cancel button to "清空". The other is the scroll listener, which first clears itself, increments page and then asks for the next page with the same key. Nothing in it is about companies, so I'm renaming it to searchOrder, matching SearchOrderActivity. I'm not changing behaviour, and the same pass gives clearer names to the chart methods in CreditCompanyDetailActivity.

Both call sites and the declaration must change together. Since the method is private, I don't expect callers elsewhere, but I'll grep to be sure. No new test is needed beyond confirming that typing still triggers a search and that scrolling still loads the next page once per request.